BaseVBFfmpegActivity does not fit the rest of the code. It imports HandlerHost from the util package and logs its back-press event and cancel failures through a fully qualified PrefsHelper under settingsholder.appconfig.logging. Other classes have moved to the handler package and LogUtil. It should follow the same conventions so the project builds consistently.

Today the ffmpeg base activity imports HandlerHost from com.my.peiyinapp.util. In onBackClick, after calling super, it logs "onBackClick" through settingsholder.appconfig.logging.PrefsHelper.logEvent. If an ffmpegTask exists, it cancels it and passes any exception to that same PrefsHelper's logError. The sibling base classes are being moved to com.my.peiyinapp.handler.HandlerHost and com.my.peiyinapp.util.LogUtil, so leaving this class on the old paths would probably break compilation or split logging across two helpers.

I'll change the import and swap both calls to LogUtil.logEvent and LogUtil.logError. I'm keeping the fully qualified call style this file already uses rather than adding an import, so the change stays minimal. The behaviour stays the same: the null check, the try/catch around cancel, and passing the exception object itself to logError. I still need to confirm that LogUtil accepts a Throwable and not only a String, since other callers pass getMessage(). A test should check that a back press with a task that throws on cancel still logs the error and does not crash.